The network repository returns star-projected flows, so every use case and collector has to guess what each flow emits. RegisterUseCase says it yields plain Unit, but the repository emits DataState wrappers. The declared types should match what actually flows, and mismatches should fail at compile time.

Right now NetworkRepository declares register as returning Flow<*>. RegisterUseCase's execute advertises Flow<Unit>, but NetworkRepositoryImpl emits DataState values. On success it even emits DataState.success(data), so a collector like the splash manager's register path, which matches on DataState.Success and DataState.Error, works only because nothing checks the types. I am giving the repository interface concrete return types, with register as Flow<DataState<Unit>>. The implementation will emit DataState.success(Unit), so the flow carries no response payload it doesn't promise. RegisterUseCase.execute then has to return Flow<DataState<Unit>>. The request itself stays the same.

I can't fix this file by itself. The interface also loses internal, and the sibling use cases (init, referrals, static keys) need the same DataState return type. FlowUseCase's result type probably needs a look too, so that the generic parameter and execute agree. A test should pin down that a successful register emits DataState.Success carrying Unit and that an error emits DataState.Error.